The GsonHelper tests still call the JSON helper and type token through unclear short names, and one test is named after the ng annotation. Tests should use the readable helper names and still prove that bean fields are read and written under their JSON keys.

The first test builds its list through ml and O000000o, with an op subclass for the type. The second test already uses GsonHelper, but its name refers to ng. GsonHelper currently installs a FieldNamingStrategy that asks each field for an ng annotation and uses that annotation's O000000o() value as the key. I am replacing that with a plain Gson, so keys come from Gson's own field annotation. I prefer this to keeping a custom strategy over a renamed annotation because it leaves one standard mechanism. Probably every bean that relied on ng, CallCancelBean included, needs the Gson annotation instead, and I still need to check that.

The first test moves to GsonHelper.fromJson with a TypeToken subclass and keeps checking the list size of 2 and that the second item's info is "there". The second test gets a name that describes the behaviour. Its input carries both call_id and callId, and room_type, inside data. It should pin down that the bean takes c7 from call_id rather than x from callId, and that writing the bean back produces call_id again.